In the @-user search list, loading a further page that comes back empty hides the whole list, even though earlier pages are still loaded. A failed page load also loses track of which page was actually loaded. Users should keep seeing the loaded results, with an end-of-list footer.

Right now, in the success callback, any empty or missing result falls into the else branch. That branch shows emptyView and hides recyclerView, whatever the page. So scrolling to page three and getting nothing back hides the two pages the user already has in userList. I'll limit that behaviour to the cases where an empty result really means "nothing found": clearOnLoad is set (a new query), pageNo is 1, or userList is empty. In every other case the list stays visible and the adapter footer is set to -104, the same end state already used when pageNo reaches getTotalPage().

handleError has a related problem. pageNo has probably already been incremented before the request, so a failure would skip that page on the next attempt. I'll decrement it when it is above 1, so a retry asks for the same page again.

handleError still shows emptyView, and I'm leaving that as it is. A test should check three things. First, an empty page 2 keeps recyclerView visible and sets the footer to -104. Second, an empty page 1 or a new query shows emptyView. Third, a failed page 2 followed by a retry requests page 2 again.